The custom background views (MyFrameLayout, MyTextView, MyRelativeLayout and similar) are told to redraw their background in three different ways. Most callers use a()​, while others use applyStyle() or refresh(). Callers can't tell what a() does, and the different names make it look as if these are different operations. In the date picker popup, every day-cell branch calls a() after changing the solid color or corner radii. I want one readable name for "apply the background after changing its colors or radii," used the same way at every call site, so the day cells are easier to read and maintain.

In the day-cell binding code of DatePickerPopup, each branch follows the same steps. It sets the solid color and sometimes the top-right and bottom-right radii on myFrameLayout, then calls a() so the change is drawn. The branches cover several cases. One is non-selectable cells, meaning blank padding and out-of-range days, which get white. Another is the range start, which is green with "开始", sometimes with rounded right corners. Another is the range end, which is green with "结束". Plain days are white. In-range days are #E7FFE4. In every branch, a() is the call that makes the new color or radius visible. Its name says nothing about that, and it is easy to drop it or not understand it when editing the branches.

The cause is naming, not behaviour. The same "rebuild and apply the background drawable" operation goes by a() in most places, by applyStyle() in BillTypeAdapter, and by refresh() in the Kotlin adapters. The comments in those adapters already describe the call as the thing that "makes the new solid color take effect". That is exactly what the name should say. I'm settling on applyBackground() as the single name across the custom views and renaming each call site to match.

I could have picked one of the existing names instead. refresh() sounds like invalidating or reloading data, and applyStyle() suggests text style too, although the call only touches the drawable. applyBackground() describes what actually happens. I'm not adding a wrapper method beside a(), because two names for one operation is the problem I'm fixing. The method definitions in the custom view classes have to be renamed in the same change, or nothing compiles. Every caller in the other adapters, dialogs and views must also move over together: BillTypeAdapter, CouponTabAdapter, CertTypeDialog, PrizeItemView, LiveLabelAdapter, MeansRedFragment, GoodsViewHolder, SubGoodsAdapter and BrandGoodsAdapter. The comments that name the old call should say applyBackground() afterwards.

In this file the change is purely mechanical. Call order stays the same: setters first, then applyBackground(), then text color and status label. Nothing in the date logic moves, including the comparison against 今天 for the green "today" text and the isSelectable() check. One thing to watch is that a() is a very common name. I should confirm that only the background views' a() is renamed and not some unrelated a() on another type.

For verification, compilation is the main check. A leftover a() or refresh() call on one of these views would fail to compile once the old name is gone. Beyond that, a quick visual check of the date picker should confirm the following: start and end cells are green with their labels, and a start cell gets rounded right corners only in its branch. In-range cells are pale green. Blank and out-of-range cells are white with the status label hidden. That confirms the background is still applied after each color change.